The cache flush tests build their own tenant administrator through a private helper: a fresh login with a bare "Sys Admin" role and nothing else. Other suites get their tenant administrator from the shared Tenants fixture, so this suite checks the flush rules against a different, thinner administrator than the rest of the tests use. The cache flush tests should use the same tenant administrator as the other suites. Separately, the test named for a disabled cache giving "service not in use" only checks a flag on the service. It never calls the resource, so it should not stay in the suite under that name.

Today CacheFlushTest has a private user(tenantId, roleName) helper. It makes a unique login in the given tenant with a role at position 1 under the given name and logs that user in. aTenantAdministratorFlushesOnlyItsOwnTenantAndOthersNone calls it twice. It calls it once with "Sys Admin" to get the tenant administrator, who must get a 401 flushing another tenant and succeed on its own. It calls it once more with "Authenticated" to get a plain user, who must get a 401 with "You need to be a Tenant Administrator to perform this operation". Tenants already gives a tenant, its sys admin role and an admin() client. ResourceResourceTest is moving to it too, and that administrator carries real access rights such as Manage Dashboards. So I build the own tenant from Tenants, take tenantId from it and use tenant.admin(). The other tenant can stay a plain Fixtures.tenant("A"), because it only needs cached keys.

With only the "Authenticated" case left, the helper would have a single caller. I inline that one user through Fixtures.user and Client.login and delete the helper. The 401 status and message assertions stay as they are. I still need to check that put, assertCached and the flush endpoint don't depend on role position 1. They probably don't, but the Tenants role may sit at a different position.

theCacheDisabledInTheSettingsGivesAServiceNotInUse builds a CacheService with cacheEnabled false and only asserts isEnabled() is false. Its comment talks about "No Cache In Service", but nothing calls the resource. I drop it rather than keep a test whose name promises more than it checks. I still need to confirm that the cache(...) helper and the assertFalse import are used elsewhere in the file before anything depends on them going away.